When someone signs in with e-mail and password, the session user has no IM token and no login token. The server puts these tokens in the login answer's properties, not in its user content. The sign-in screens need a service that turns a login answer into a user that carries both tokens. The session should also keep the push token for each push type.

Right now UserSessionImpl logs a user in by updating UserManager with whatever user it is handed. Nothing copies imToken and loginToken out of the answer's properties onto the user. The login module's sign-in callbacks probably reach the session through a LoginRouteProvider service. So I'm having UserSessionImpl implement that interface alongside UserSession. Then the single registered session object answers both lookups, and the login module still doesn't depend on the user module directly. handleLoginProperties takes the content and sets both tokens from response.properties. When the content is null it returns null, as the interface promises. Keeping the tokens out of the content stays the server's job, and that is why they are copied here. I'm assuming properties is never null, and that still needs checking on RootBean.

updatePushToken is in the same class. I still need to confirm that it belongs to UserSession. It stores the token in ConfigStore under a key that includes the type, so each push channel keeps its own value. The test should sign in against the stub server and check that the session user's id, login token and IM token match the account. It should also check that the screen gets its next event.